The init response model has been reshaped: its payload and per-network app-ID classes have new names. Banner ads need to keep compiling against that model and keep reading the ByteDance and GDT app IDs from the renamed structure, so that banner loading goes on working.

BannerAdView keeps an appIdConfig field and takes one in its constructor, typed as InitParams.AdAppIds.AdAppIdConfig. The init model now names the payload InitData and the per-network holder InitData.PlatformChannels, and getData().getAdChannels() returns that type. The old nested type no longer exists, so the banner view has to follow. The holder's fields, byteDance and gdt, keep their names. So I only change the declared type in the field and in the constructor signature, and the per-channel lookups can stay as they are. I will not add an adapter or keep the old class around as an alias, because that would leave two names for one payload.

AdVideoView needs the same type swap. Callers that pass getAdChannels() into these constructors probably need a look too. The constructor still starts loading right away and still consumes the caller's list. A test should build a PlatformChannels with byteDance and gdt entries, pass it in, and check that each channel's config resolves to its own app ID.